Combining a list of brush shapes into one area drops every shape in the middle: the result holds only the first and the last shape plus the connecting band, so interior stamps vanish from the stroke outline. Every shape in the list should appear in the combined area. Separately, the fade and opacity effects in this class still use the old brush-composite accessors, while the brush composite now exposes its alpha and rule under one naming used across the brush code. This class needs to build and read composites the same way as its sibling geometry code.

The area-building method traces a path through the shape points, closes it, and then adds to the area only the single shape held in a local variable and the last element of the list. The comment above those two calls says as much. For three squares spaced apart, the middle one is therefore only covered where the band happens to overlap it. The fix is to loop over the whole list and add an Area for each shape, so every element contributes regardless of list length. A list of one still works, since the loop adds that single shape. I should check that the earlier local shape variable has no other role once it is no longer added separately.

The two composite-adjusting methods currently read bc0.getOpacity() and rebuild via BrushComposite.withOpacity(bc0.getBase(), value). The brush composite is being moved to getAlpha(), getRule() and a static of(rule, alpha), and the sibling geometry code is moving its FadeComposite handling onto exactly that form. Rather than keep two spellings, I switch both branches here to the same calls. The numeric behaviour stays as it is: the first method still only returns 0 when ratio3 is at or below 0.00001f, with no upper clamp, and the second still clamps to 0.00001f and 1, and still applies the type 15 and type 16 adjustments unchanged.

A test should build several separated squares and assert that the combined area contains a point inside each one, including the middle ones, and that the band between neighbours is filled. For the composites, a test could check that the returned BrushComposite keeps the input rule and carries the expected alpha at the clamps. Other callers of the old composite accessors probably also need updating.